The promotion centre test stops checking renewal once the detail's button opens the editor. It asserts the intent's target class, promotion id and campaign flag, but never drives the editor itself. A broken renew flow could pass unnoticed: a save that doesn't close the screen, or a code whose detail never shows the new date. The test should carry the renewal through to the end: pick a new start day, save, and see the result reflected.

Right now renewThenStop finds the detail for a row, clicks rlt_btn_status, and checks the launched intent: EditPromotionActivity, the PROMOTION_ID, and IS_CAMPAIGN. Then it goes straight to the delete link. The editor is never built, so nothing covers what renewing actually does. I want to build EditPromotionActivity from that same intent with Robolectric. Then I wait until the form shows the promotion's text, because the form probably loads asynchronously, like the other waits using BankAccountTest.waitFor. After that I pick a start date three days ahead with the existing pickDate helper on lln_start_date, and click btn_re_promotion. Reusing the captured intent rather than building a new one keeps the test honest about what the detail really sends.

The assertion waits for the editor to be finishing. For codes, it also waits for the detail's recyclerView to show that day, formatted dd/MM/yyyy. Campaigns differ: their detail time row, item_promotion_campaign_time, takes one date. Campaigns therefore only require the editor to close. I'll leave a comment saying so. Otherwise someone may "fix" the campaign case later. The date format has to match what the detail renders. I'll check shows() and the adapter's formatting before relying on it. The delete step afterward stays unchanged and still runs against the same detail.